Downloaded chapter pages are keyed only by chapter id. When two different manga have a chapter with the same id, opening one shows the other's pages, and deleting a downloaded chapter wipes the other manga's pages and image files too. Page lookups and deletions must be scoped to the manga the chapter belongs to.

Right now the DAO's getByChapterId and deleteByChapterId filter DownloadChapterDetails rows on chapterId alone. The entity's unique index is (chapterId, chapterDetailsId), and it has no manga column at all. Chapter ids are probably not globally unique across manga or sources. So deleteDownloadChapter in DatabaseController can delete image files and rows that belong to a different manga, and reading a chapter can merge pages from two manga. The ChapterDetailsRepository methods take only chapterId, but the chapterRepository.delete(mangaId, chapterId) call already takes a mangaId next to chapterId, so I follow that pattern. I add a non-null mangaId column, widen the unique index to (mangaId, chapterId, chapterDetailsId), and make both queries filter on mangaId AND chapterId.

Callers have to pass the manga id. That covers the repository wrappers, DatabaseController.getAllChapterDetailsByChapterId (its callers still need a look), and DownloadController, which must set mangaId when it builds rows. The schema change probably needs a Room version bump and a migration. Existing rows would default to an empty mangaId, so they need handling. A test should insert pages for the same chapterId under two manga ids, then check that reading and deleting one leaves the other untouched.